The item-selected listeners for the player's genre spinners have inconsistent, ad hoc names (GenreSelectedListener, GenresSelectionListener, GenreFilterListener) that are easy to confuse. The subscriber feeding the player's genres spinner should use a listener that follows one consistent naming scheme for player spinner listeners, without changing behaviour.

Right now GenresSubscriber2, once it has a non-empty list, fills player.binding.genresSpinner with setItem, restores player.playbackIndex with setSelection, and attaches a GenreSelectedListener built with the subscriber itself. If the list is empty, it shows the genres_lists_empty toast. The problem is naming, not logic. The sibling subscribers, GenresListener and GenresSubscriber, each use their own similarly named listener in the same activities package. Picking the right one is guesswork. I'm moving all of them to a Player…SpinnerListener pattern. This subscriber gets PlayerSeasonSpinnerListener, which is probably the renamed GenreSelectedListener.

Only the import and the constructor call change here. The setItem-then-setSelection order and the empty-list toast stay as they are. PlayerSeasonSpinnerListener has to accept a GenresSubscriber2 in its constructor, the way GenreSelectedListener did. Every other reference to the old name elsewhere in the project still needs a look. A test should confirm the project compiles and that picking an entry in genresSpinner still triggers the same handling as before.